The helpers that make a name-and-phone line clickable have drifted apart: callers use bindPhoneCall, bindContactClick, setCustomerText or setNameAndPhone for the same job. The backlog container id used by rectify screens is also inconsistent. Contact lines should behave uniformly, and the rectify backlog should attach to the right container.

Right now RectifyInfoCallback shows the construction team's name and phone in itemRectifyPerson, or "--" when the trimmed text is blank. It then wires the phone tap through StringUtils2.bindPhoneCall. Other callbacks do the same job through bindContactClick, setCustomerText or setNameAndPhone. I'm consolidating on a single setClickablePhoneText that takes a context, the target text view, a name and a phone. That way every screen gets the same tap-to-call behaviour, and I don't have to keep near-duplicate helpers in sync. The call arguments stay the same here: the dept name and the mobile.

On success this callback also adds a RectifyBacklogFragment into R.id.id_rectify_backlog. The sibling RectifyInfoCallback currently uses R.id.backlog_container. Both should point at R.id.fragment, so the layout probably needs a container with that id, and I still need to check that. The add still happens on every success and stacks children.

A test should check three things. Blank name and phone shows "--". The contact text is clickable. The backlog fragment is attached under R.id.fragment.